The analysis report's composable helpers go by names that do not match and are easy to confuse. The count row with a coloured key (winning, losing, even) and the balance/equity legend entry differ only by the case of one letter. A plain title-and-value row has one name on the analysis card and a different one in the report section. The hold-time formatter's name does not match the duration it produces. I want the helpers and every call site to use one consistent naming scheme, with all rendered output left exactly as it is today, so the report code reads clearly and is easier to maintain.

Right now the analysis card content calls `AnalysisReport.LegendItem` for the winning, losing and even counts. The even entry appears only when `evenTrades > 0`, and each branch opens its own `c0` key, with a single `q(false)` closing whichever ran. The card calls `AverageBar` four times for the average and largest win and loss, `StatRow` for the two streaks and the two hold times, and `formatHoldTime` for the hold durations. The chart card, meanwhile, uses a lowercase `legendItem` for the balance, equity, band, deposit and withdrawal entries, and `headline` for the selected point. The report section uses `showValueText` for gain and profit rows.

The trouble is the naming. `LegendItem` and `legendItem` are different helpers whose names differ only by one capital letter. `StatRow` and `showValueText` take the same argument shape: a title, a formatted value, an optional color or null, a boolean, the composer, then two ints. They are probably the same kind of row under two names. Anyone reading these call sites has to open `AnalysisReport` to tell which helper is meant.

I'll settle on one verb-first scheme. `LegendItem` becomes `showKeyValueRow`, since it pairs a coloured key with a count and a label. `AverageBar` becomes `showBarRow`, and `StatRow` becomes `showStatRow`. `formatHoldTime` becomes `formatHoldDuration`, because it turns seconds into a duration string. In the other files, `showValueText` also becomes `showStatRow`, `legendItem` becomes `showLegendItem`, and `headline` becomes `showTradeEntry`. I'm not keeping the old names as thin aliases. That would leave both spellings callable and keep exactly the confusion I want gone. I'm also not merging the bar and key-value helpers, because their parameters really differ.

This is a pure rename, so nothing about behaviour may move, and every argument has to stay exactly as it is. The win bars still pass `true` with `1572864, 0`, and the loss bars pass `false` with `0, 64`; the existing comment asks that each flag pair stay with its boolean. The stat rows still pass `null, false, 3072, 4`. The `c0` keys `2050375648` and `-896530195` around the even entry stay untouched, so the composition group structure is unchanged. The call order also stays the same, so rows render in the same sequence.

The definitions in `AnalysisReport` need the matching renames, and every other caller needs updating. Besides this file, that means the report section lambda and the chart card. The chart card now implements `i7.f_2` instead of `Function3` and passes the composer cast to `r0.q_2`. I still need to check that no other screen calls the old names. I also need to make sure that renaming `showValueText` into `showStatRow` does not clash with an existing `showStatRow` whose parameters differ. If the two turn out to differ, the call sites in the report section would bind to the wrong one, so I'll check the definitions before collapsing them.

For testing, the project compiling is the first guard, since any missed caller fails to resolve. Beyond that, a screenshot or semantics test of the analysis card should pin down a few things. The winning and losing counts must render with the profit and loss colours. The even row must appear only for a positive count and be absent at zero. The four bar rows and the streak and hold-time rows must keep their labels and values, with an empty streak shown as the "—" placeholder. Hold durations should format identically before and after.